The splash screen's permission dialog builds its OK button from a class named e_2, whose name says nothing about what it does. The button should come from a clearly named PrettyDialog button type, so the dialog code can be read and maintained without guessing.

In SplashActivity, the dialog path builds its OK button with new e_2(pDialog.n, s, R.color.dialog_white_text, R.color.dialog_color, null, …) and stores it in a LinearLayout. The constructor arguments look like a context, a label, text and background colours, and a listener or icon. From that I take e_2 to be the PrettyDialog button widget under an unclear name. The touch listener, c_2, stays imported from m.a.a as it is now. This task only concerns the button.

I want to point the code at PrettyDialogButton in libs.mjn.prettydialog instead, keeping the same constructor arguments so the behaviour should not change. That class probably has to be created or renamed in another file, and any other callers of e_2 still need a look. Its constructor signature has to match what is passed here, and it must still be a LinearLayout. A quick check should confirm the dialog's OK button still renders with the same colours and label and still responds to taps.